FriendGameData's ADAPTER, like the adapters of many other protobuf message classes, is built with the unclearly named aliases e_2 and m_2 for its field encoding and syntax. It should use Wire's own FieldEncoding and Syntax types directly, so the code reads clearly and matches the library everyone knows.

Right now FriendGameData imports app.api.e_2 and app.api.m_2 and passes e_2.LENGTH_DELIMITED and m_2.PROTO_2 into FriendGameDataAdapter, together with the class and a null identity. What those names refer to is unclear at the call site. The values are clearly Wire's LENGTH_DELIMITED encoding and PROTO_2 syntax, so the readable choice is to import com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax and use them. I could touch only the constants and leave the aliases in place, but then every reader would still have to chase e_2 and m_2 to their source.

The same swap is due across the other message classes. Some of them use the fully qualified xl.e_2 and xl.m_2 forms, and others import app.api.e_2 and app.api.m_2. So this rewrite follows a repo-wide pattern. I still need to check that FriendGameDataAdapter's constructor parameters are really declared as Wire's FieldEncoding and Syntax, because otherwise this won't compile. A round-trip encode/decode test of FriendGameData should pin down that the wire format is unchanged.